The ProgramStart Robolectric test gets its Application through the androidx test library's ApplicationProvider. That makes the test depend on an extra AndroidX test artifact only for this one call. The test should get the application straight from Robolectric and behave the same in every other way.

Right now the start test calls ApplicationProvider.getApplicationContext() and assigns the result straight to an Application variable. It uses that to ask the PackageManager for the launch intent of its own package, opens the activity and then checks the latest consent dialog through ShadowDialog. The test already runs under RobolectricTestRunner and imports other Robolectric classes. The only reason it touches androidx.test.core is this one lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance, and it returns it already typed as Application.

So I'll swap the call to RuntimeEnvironment.getApplication(), drop the ApplicationProvider import and add the RuntimeEnvironment one. I'm not switching to another context accessor, because the test declares app as an Application. Nothing else in the test changes. Whether the androidx test-core dependency can then come out of the build depends on other tests, and that still needs a look. Running start() afterwards should show the launch intent resolving and the consent dialog still appearing.